The app works out once, on the first location fix after start, whether the user is in the arena, within the region or outside it. After that it keeps that answer for the whole life of the process. If someone leaves the arena, puts the app in the background and brings it back, the app still treats them as in the arena. Arena-only behaviour and the push tags stay wrong until the process is killed. Returning to the app should read a fresh location so the arena and region state follow the user. A request that is still in flight should still be shared.

Today onGenerateLocationToken checks permissions and then asks the fused location client for a one-shot getCurrentLocation. It does this only when currentLocationTask is null. The doc comment on that field says so plainly: the cached fix is reused by every later call until something sets it back to null. The comment says that reset happens in the all-granted branch. So after the first fix, every later call attaches to the same completed task and gets the same old Location again. The preferences such as IS_USER_IN_ARENA and IS_USER_WITHIN_REGION are then computed from that stale point.

The fix I want keeps the sharing, because two callers close together should not fire two requests. What must change is when sharing stops. I'll change the guard to currentLocationTask?.isComplete != false. That starts a new request when there is no task or when the last one has finished, and attaches only while it is still pending.

The other route the code suggests is clearing currentLocationTask in more places, such as on resume. That spreads lifecycle knowledge into a location helper and is easy to miss in a path. Keying on task completion keeps the rule local and covers every caller of onGenerateLocationToken. It also covers the case where location was turned on after an earlier fix, which the new comment mentions. One thing still needs a look: the reset in the all-granted branch may now be redundant. It is harmless, but I should check it doesn't null out a pending task in a way that causes a duplicate request. I'll update the field's doc comment to describe the new rule.

For the test, the existing helper both places the device and drives splash into MainActivity. I'll split it into moveTo, which only simulates a network-provider location, and startAt. startAt will return the MainActivity ActivityController so a test can drive the lifecycle. The setup still nulls currentLocationTask through reflection, because the object outlives each test. Its comment should now say it keeps its last request rather than its first fix.

The new test starts at 39.7641, -86.1556 and asserts IS_USER_IN_ARENA is true. It then pauses and stops MainActivity, moves to 39.85, -86.0, and restarts and resumes. It waits until IS_USER_IN_ARENA turns false and then asserts IS_USER_WITHIN_REGION is true. This pins down that coming back to the app triggers a fresh fix, so leaving the arena is noticed while the user stays within the region. I'm assuming resume reaches onGenerateLocationToken, which I should confirm in MainActivity.